The connection-state logic in the XMPP service compares and requests states using bare integers: 1, 2, 3, 4, 5 and 6. The screens that show the connection banner do the same, as do the login and splash screens. Nobody can tell what "state 6" or "lastStatus != 4" means without looking up the manager's state table, and a typo would compile silently. Please make every one of these places refer to the connection states by name, so the code reads as what it means. Behaviour must not change at all: same states, same values, same transitions.

Today the service treats the connection state as a plain int everywhere. getConnectionStatus returns 1 when sXmppMgr is null. The stop-on-disconnect path checks for 1 before calling stopSelfResult. onCreate compares the saved last-known state with the current one and sends the connect intent unless the saved state is 4. onDestroy and disconnectTransport request 1, and connectTransport requests 3. The network-change handler requests 6 when the network is lost in state 3 or 2, and requests 3 when the network comes back in state 5 or 6. A network switch in state 3 makes it disconnect and reconnect. The activities check for 3 to decide whether to paint the banner green and hide it. The login and splash screens switch on 1 and 4.

The trouble is readability and fragility, not wrong behaviour. XmppManager already has statusAsString, so the manager owns the meaning of each value, yet callers hard-code the numbers. From the way the numbers are used, the mapping is: 1 is disconnected, 2 connecting, 3 connected, 4 disconnecting, 5 waiting to connect and 6 waiting for network. I'll use names on XmppManager for these: DISCONNECTED, CONNECTING, CONNECTED, DISCONNECTING, WAITING_TO_CONNECT and WAITING_FOR_NETWORK. I still need to check that each one holds exactly the number it replaces. Swapping two of them would quietly change the reconnect logic.

I could turn the states into an enum instead, but the int is stored and moved around as an int. SplashScreenActivity reads it from prefs under XMPPService.KEY_NEW_STATE. XmppStatus keeps a last-known state that onCreate compares numerically. xmppRequestStateChange takes an int. An enum would mean migrating the stored values and changing those signatures, which is far beyond a naming cleanup. Named int constants keep every stored and passed value bit-for-bit the same.

One constraint matters. LoginActivity and SplashScreenActivity use these values as switch case labels. That only compiles if the constants are static final ints with compile-time values, so they can't be computed or read from anywhere at runtime. The defaults need the same care. Both null-manager fallbacks, in getConnectionStatus and in onCreate, must become DISCONNECTED and not some other "unknown" value. Callers rely on a missing manager reporting the same state as a real disconnect. In particular, the service stops itself only when it sees that state.

Besides this service, the same swap has to happen everywhere else that compares or requests a connection state. That covers ChatroomListActivity, UserChatroomsActivity and MessagingActivity1, which check for connected, plus the login and splash screens. There may be other readers of getConnectionStatus or of the stored state key. I'll search for remaining comparisons against small literals near those calls, because a leftover literal would still work but defeats the purpose. The prefs default of 0 in SplashScreenActivity isn't one of the states, so it stays a literal.

Since behaviour must not move, tests should pin the observable transitions. Losing the network while CONNECTED or CONNECTING must request WAITING_FOR_NETWORK. Regaining it while WAITING_TO_CONNECT or WAITING_FOR_NETWORK must request CONNECTED. A network switch while CONNECTED must disconnect and then connect. onCreate must not send the connect intent when the last-known state is DISCONNECTING. A small assertion that each constant equals its old number (1 through 6) guards the stored preference values against a later renumbering.